The RHP helper in the OPatch SDK gives no answer today: both of its checks, whether a patch directory to be applied holds an RHP patch and whether an applied patch id in a home is an RHP patch, throw UnsupportedOperationException. Callers need real true/false answers so they can decide how to proceed.

Right now isRHPPatchForPatchApply and isRHPPatchForPatchRollback in RHPHelperImpl only throw UnsupportedOperationException, so any caller asking about RHP fails outright. The two-stage rolling, RU and OJVM helpers are getting the same treatment, and they share one way of finding the relevant patches: the patches of a directory for apply, and for rollback the installed patches that a patch id stands for. That lookup lives in a shared HelperPatches class. I will use HelperPatches.forApply and forRollback, passing "isRHPPatchForPatchRollback" as the session name, so that RHP finds patches exactly as the other helpers do.

The check itself goes through each PatchObject and returns true as soon as getPatchInventory().isRHPPatch() is set, which matches "any patch". When nothing is found, either because an argument is empty or the path is unreadable, or because patch storage has no folder named patchID_*, the patch list is empty and the answer is false. I keep the declared exceptions, unlike the OJVM apply path, which swallows errors. Tests should cover a mixed directory, an empty directory, a missing patch id, and a composite patch whose constituent carries the rhp flag.